On the create-customer screen, two things go wrong. First, flipping the marriage toggle shows or hides the marriage date, but the form's validation does not react until some other field is edited. The submit state can then be stale, for example still blocked by a date that is no longer shown. Second, tapping the origin, keyword, photo type or region pickers before the form options have loaded from the server can crash the screen. Validation should update at once when the toggle changes. Taps on those pickers should do nothing until the options are available.

Right now the marriage toggle's checkedChanges subscription only sets mTvMarryDate to VISIBLE or INVISIBLE. The comment explains that INVISIBLE makes isShown() return false, which makes validation skip the date and makes customerCreate send nomarrydate. The validation stream is probably driven by text changes on the fields. Changing visibility emits nothing on that stream, so validation is not re-evaluated until the user edits some other field. The toggle's effect on the form's validity is therefore delayed.

I could rework the validation to also combine the toggle's checkedChanges. The visibility check already lives inside the validation logic through isShown(), though. The least intrusive trigger is to set mTvMarryDate's text to its current text right after changing visibility. That fires a text-change event with the same content, and the existing stream re-runs against the new visibility. I set visibility first, so the re-evaluation sees the updated isShown(). It is a little unusual, so I'll leave a comment explaining why the same text is being set again. One thing to check is that nothing else observing that text view treats a same-value emission as a user edit. Probably nothing does, but it still needs a look.

The second problem is the pickers for mTvOrigin, mTvKeyword, mTvPhotoType and mTvIp. Each click handler dereferences mCustomerForm, either directly through getSeokeywords() or getS1(), or through lists such as mCityList that are built from it. mCustomerForm arrives asynchronously. A tap before it loads, or after a failed load, hits a null and crashes. The handlers that open SinglePopupWindow index into mCustomerForm's lists right away on selection, and probably when they are built as well.

Adding a filter on mCustomerForm != null after throttleFirst in each of the four chains is the simplest fix. Taps are silently ignored until the data exists, and the handler bodies stay as they are. Putting the check inside each handler would work too, but a filter keeps the guard uniform and visible at the stream level. Ordering it after throttleFirst means a rejected tap still counts toward the one-second window. That is harmless. Disabling the views until load would be friendlier, but it touches more code. I'm assuming mCityList and the origin data are populated in the same step that assigns mCustomerForm. If they are filled separately, the option2 bounds check in the origin and region handlers only guards the inner index, and the outer list could still be empty. I need to confirm where those lists are filled.

The marriage date picker itself doesn't read mCustomerForm, so it needs no filter. Nothing else in the file has to change for either fix.

For tests, I want to show that toggling the marriage switch off, with the date empty, immediately lets the form validate, and toggling it on makes validation require the date again, with no other input. I also want to pin down that clicking each of the four pickers before mCustomerForm is set opens no popup and does not crash, while clicking after the form loads still opens the popup as before.